Head icons in the account screens misbehave when two image views show the same picture or when a view is reused. If one view's icon is replaced, for instance because the portal reports a newer version, another view still showing the old icon can end up drawing a bitmap that is no longer usable, which can crash at draw time. A reused view that is pointed at a head icon not yet on disk may also fail to fetch and show it. Each view should keep showing its own icon, and switching to a missing icon should download it.

ImageLoader is called two ways: loadUrl(view, fileName, url, date), which shows the local file and downloads it when missing or when the date says the portal copy is newer, and loadFile(view, fileName), which only shows what is on disk. Both probably go through a shared bitmap cache keyed by file name, so two views given the same file can hold the very same Bitmap. I suspect that when a view's image is replaced the loader frees the old bitmap without checking whether another view still holds it. The second view then draws a recycled bitmap, and on Android that fails only when it draws, not when it is assigned.

The reused-view case is related. A view that has just finished or restarted a download for one URL, then gets asked for a different one, may be treated as already handled (a stale tag or pending-request marker, probably), so the new download never starts. I need to read how the loader records which request a view belongs to and make the newest request win. I would rather fix the ownership logic inside ImageLoader than have callers juggle separate loader instances or skip caching, since the adapters that show head icons share one loader.

The test should be written against the real portal test server. It logs in a patient bound to a doctor, so there are two distinct head icon URLs. Then it loads the patient's icon into view a and waits for the downloaded bitmap. It shows the same file in view b, then reloads a with a current date so it must download again. After that it waits until a shows a bitmap that is not the first one and draws b onto a real Canvas. Native graphics mode is needed so a recycled bitmap actually throws. Finally a switches to the doctor's icon, and the test waits until a's bitmap has the same pixels as the decoded file, which proves the download happened.

Edge cases to keep in mind: the freshness date being null versus set, and the replaced bitmap being the same cached object as another view's. The same round of work also makes table drops tolerate missing tables on upgrade and checks that Chinese form text passes through uploads unchanged. Those are separate fixes with their own tests.